The view binding classes for our fragments do not call the binding library's own helpers for required-view lookup and casting. They call a helper class from an unrelated app.startup package instead. That is confusing, and it ties the bindings to code that has nothing to do with view binding. It happens in the home fragment's binding and in the second-level, wallpaper and wallpaper-detail bindings too. The bindings should depend only on ButterKnife's own internal utilities, so they read like normal ButterKnife-generated bindings. Behaviour must stay exactly the same: the same fields, ids, types and error descriptions.

Right now HomeFragmentView_ViewBinding fills six fields on the target: mToolbar, mTabLayout, mViewPager, mLottieView, mGroupNetwork and mTextReload. For each one it calls ViewUtils.findRequiredView on the source with the field's R.id and a "field 'name'" description. It then passes the result to ViewUtils.findRequiredViewAsType with the same id and description plus the expected class. ViewUtils is imported from app.startup. The binding classes are the only place that sends view lookups through that package. The SecondLevelFragmentView, WallpaperFragmentView and WallpaperDetailFragmentView bindings do the same, and the last two use castView rather than findRequiredViewAsType.

The fix is to point these bindings at butterknife.internal.Utils. That is where ButterKnife keeps findRequiredView, castView and findRequiredViewAsType, and the files already import butterknife.Unbinder. I only swap the receiver class name and the import. Every id, description string and target class stays as it is, so a missing or mistyped view still fails with the same field name in the message. I could keep ViewUtils and just move it into a view-related package. But that keeps a hand-rolled copy of library code alive, and using the library directly is simpler. I should check that Utils in the version we depend on really has findRequiredViewAsType with the argument order (View, int, String, Class). This file's calls depend on it.

Other things move alongside this. HomeFragmentView's @BindView annotations gain explicit ids that match the ones used here: toolbar, tab_layout, view_pager, lottie_view, group_network and text_reload. After that, app.startup.ViewUtils probably has no callers left. I'll search before deleting it, since other code may still use it.

A test should inflate the home fragment layout and run the binding. It should check that all six fields are non-null and have the declared types. It should also check that dropping or retyping a view gives an error that names the field, just as before.